The CDF 2.0 JSON serializer and the code around it use the name "Evdatix" for its type finder, for the VIM context singleton, and for the method, variable and comment names. The vmomi library types they wrap are all called Vmodl: VmodlContext, VmodlType and VmodlTypeMap. Because of this mixed wording, it is hard to tell what is project code and what is library code, and the library lookups read wrongly in the source. I want the vocabulary to be VMODL throughout, with no change to the serializer's output or behaviour.

Today `Cdf20Serializer` holds an `EvdatixTypeFinder`. Its no-argument constructor takes the context from `SingletonVimEvdatixContext.getInstance().getEvdatixContext()`. The constructor that takes a `VmodlContext` wraps it in an anonymous finder, and that finder fetches the type map from the context on every lookup instead of capturing it once. The finder is used in several places. It gives the declared type of a top-level `DataObject`. It gives the runtime type whose `getWsdlName()` becomes `@type`. That type is also cast to `DataObjectType` to walk the properties. Finally, it supplies the `@type` written next to `@id` for a `ManagedObjectReference` attribute.

The problem is the name. The wrapped types are `VmodlContext`, `VmodlType` and `VmodlTypeMap`. Yet the code calls `getEvdatixTypeMap()` and `getEvdatixType(clazz)` on them, and the variables and comments call the type system "EVDATIX". Those library calls probably do not match the real method names at all. I still need to check that against the vmomi version in use. Either way, the wording hides where project code ends and library code starts.

I will rename rather than add aliases or deprecated shims that forward the old names. A shim would leave two names for one idea, and callers would stay split between them. The finder interface is small: one method, `getVmodlType(Class<?>)`. The singleton's only public surface is `getInstance()` and `getVmodlContext()`. So a clean rename is cheap. The old `EvdatixTypeFinder` and `SingletonVimEvdatixContext` go away, replaced by `VmodlTypeFinder` and `SingletonVimVmodlContext` with the same roles. The constructor parameter becomes `vmodlContext`, and the locals and comments follow.

Behaviour has to stay exactly as it is, so I will keep these points intact:
- The anonymous finder still reads the type map on every lookup.
- The null check on `declaredType` still comes first.
- The cast to `DataObjectType` still assumes the runtime type is a data object type.
- The two special properties are still skipped while null and still abort the serialization when non-null.
- The new singleton keeps synchronized lazy creation. It first tries `VmodlContext.getContext()`, falls back to `initContext` for `com.vmware.vim.binding.vim` on `IllegalStateException`, and throws if the context is still null.

The rename reaches beyond this class. The DOM serializer becomes `VmodlDomSerializer` and uses the new singleton and `getVmodlType`. In `VcCollector`, the nested field-list class, its version field and getter, and the call to `VcServerView.getTheVimVmodlVersionWeUse()` all change, so `VcServerView` needs the matching rename. One risk needs a look: that nested class is described as "persisted as is". If it is persisted by class or field name, the renamed `vimVmodlVersionUsedByVlsiXmlSerialization` field could stop matching files already on disk. I also need to search the project for every other implementer of the finder and every caller of the singleton, including tests and any configuration that names these classes as strings.

The tests should pin down several things:
- Serializing a data object gives the same JSON as before: `@type` set to the WSDL name, and the same property handling.
- A `ManagedObjectReference` attribute still carries its bean properties plus `@type` and `@id`.
- A serializer built from a `VmodlContext` looks up the type map on each call, not once at construction.
- A serializer built from a stub finder uses that finder.
- `SingletonVimVmodlContext.getInstance()` returns the same instance every time.
- `getVmodlContext()` returns a non-null context whether or not a global one already exists.